Closing the terms agreement dialog with its X button just dismisses it locally, so the rest of the app never learns which dialog closed. The X should close it through the same shared path, identified per dialog, that the terms, KVKK and coupon dialogs are moving to, so that it acts like back.

Today `initViews` in TermsAgreementFragment casts the view to DialogContainerLayout and passes `setDismissListener` a lambda that calls `dismissDialog()`. The dismissal stays inside the fragment. Nothing outside sees that this particular dialog closed, so any follow-up the app does for that dialog (for example, treating the close as consent) can't run. The same pattern sits in TermsFragment, KvkkDialogFragment and KvkkWarningDialogFragment, MultipleCouponDialog instead assigns `container.dismissListener` a listener that calls `dismiss()`, and I'm changing them together so every dialog reports through one listener type.

I'll pass `DispatchingListener(this, 15)` instead. It carries the fragment and a number unique to this dialog; the neighbours take 13, 14, 16 and 3. I still need to confirm two things: that 15 isn't taken elsewhere, and that the listener still dismisses the dialog and doesn't only dispatch. A second local lambda would lose the shared routing, so I'm not doing that. The UI test now taps `dialogDismissButton` instead of pressing back. It should confirm that the X closes the dialog and triggers the same outcome back did.